When the set-school screen is opened with the short open overload, it still receives province, city, district and school extras left over from an earlier open call. As a result it shows a stale saved path and skips the pick-from-province flow. The short call should start clean. When a name extra is missing, the screen should keep the name field's existing value instead of overwriting it with null.

The companion object holds one shared Bundle, and every open call reuses it. The current doc comment says so outright: extras written by one call are still present for a later call that writes none. In onCreate, any non-empty provinceCode, cityCode, districtCode or schoolId skips the pick-from-province flow and shows the stored path. So leftover codes from an earlier call send a fresh short open straight into someone else's saved selection.

I could make the Bundle local to each call. That is a larger change, though, since the start helpers probably read the shared bundle directly and I'd still have to check how they use it. Clearing the bundle at the top of the short open(activity, forResult) is the small, direct fix. I'll also update the comment so it describes the clearing instead of warning about the leak.

Once the short path carries no extras, getStringExtra returns null for every name. Assigning that straight to provinceName, cityName, districtName and schoolName would replace whatever value those fields already hold. So I fall back to the current value with the elvis operator. The code fields can stay nullable, because the empty checks already handle null.

A test should cover two cases. A full open followed by a short open should land on the province picker with no stale path. A call without name extras should keep the fields' existing values.